The merchant product section detail screen still reaches the shared trip state through the old `CurrentTrip.getInstance()` accessor. It should read the promo code and the deselection flag through `CurrentTrip.instance`, like the other merchant and product view models. The request parameters must stay exactly as they are.

When `MerchantProductSectionDetailViewModel` builds its params map, it calls `CurrentTrip.getInstance()` three times. It reads `promoCode?.promoCodeId` for `promo_id` and `allPromoDeselected` for the other two keys. `ProductDetailsViewModel` and `MerchantDetailsViewModel` are moving to `CurrentTrip.instance` in the same pass. They are also moving to extension-style access for `hasNeedToRetry()`, and `ProductDetailsViewModel` is moving to property-style access for `EcommerceUtils.orderSource`. So `CurrentTrip` is probably now meant to be used as a property. The old method form probably stops resolving, or at least stops matching the rest of the code. The clean fix is to switch the accessor in place rather than wrap it in a local helper, which would just hide the inconsistency.

Behaviour must not change. The safe call on `promoCode` has to stay, so that `promo_id` is still sent as null when no promo code is set, as the comment says. Every other key and value stays as it is. A test should build the params map with and without a promo code, and with `allPromoDeselected` both true and false. It should check that the values match what they were before. I still need to search the project for any other remaining `getInstance()` callers on `CurrentTrip`.